In the order-list fragment, the method that fetches orders is named dispatchVisibility, which suggests it deals with view visibility. It actually queries the order list. Rename it so the name says what it does. This should make the fragment and its sibling order and home fragments easier to read and maintain, with no change in behaviour.

In this fragment, dispatchVisibility(isClear) calls MallApi.fetchOrderList with the account id, offset "0" and limit "100". It is called from initView and from the refresh listener after pageIndex is reset to 1. Nothing about it touches visibility, so the name misleads anyone who reads the call sites. The sibling fragments OrdersFragmentGreen and OrdersFragmentTopyGreen have the same misnamed method, and so does HomeFragmentNewMTGreen, which loads goods. I'll rename each one to match what it fetches: loadOrders in the order fragments and loadGoods in the home fragment. Every caller gets updated together, including the onShow and onHiddenChanged hooks in OrdersFragmentGreen.

This is a pure rename. The method is private, so no outside callers are affected. I'm deliberately leaving the fixed "0"/"100" query alone, and the fact that pageIndex does nothing here, because that is a separate behaviour question. A build, plus a check that refresh still loads orders, is enough to verify it.